The helper that downloads and saves an image is called through a utility object whose name says nothing about that job, so the QR-code save in the collection screen and the goods detail screen are hard to follow. Callers should reach it under a name that describes image downloading and saving.

Right now, when QRCodeUrl is non-null, the collection activity starts a coroutine on Dispatchers.Main through GlobalScope and calls donwloadImg on KingOfSaler_SalescommodityorderchildSuccessfullypublished. The goods-more-details code activity makes the same call with its url. The object's name is unclear and has nothing to do with saving images, so I'm giving the utility object a descriptive name, KingOfSaler_DonwloadSaveImg. I'm keeping the existing donwloadImg method name and signature so that only the receiver and the imports change. The null check, the coroutine launch, the arguments and the failure-toast path all stay as they are.

Every importer of the old name has to switch over, or the build breaks. A project-wide search should find any other callers. The rename should not change behaviour. A quick check is to save the QR code from both screens and confirm that the image is still downloaded and stored, and that a missing code still shows the toast.